The multi-zone motion area page configures its live player observer through a builder. It uses short names for each handler: source, requestId, stop, play, change and error. It also reads the finished observer with getObserver. LiveObserverBuilder lacks these names, so the page cannot be wired up. The builder should accept them so the page builds and works like the other pages.

Today LiveObserverBuilder exposes these handlers only as onSource, onRequestId, onStop, onPlayBegin, onOrientationChanged and onError. It already aliases onStreamMessage as onPlayStatusChange for another caller. The motion area page calls the builder with its own shorter names, and those calls do not resolve. The simplest fit is to keep going in the builder's existing style. I add thin forwarding functions under a "motion area pages" note, with the same handler signatures as the targets. I also add getObserver to return the config as the AdapterConfig. The page's Kotlin probably keeps its names, and renaming every call site there would spread the change. The surrounding interfaces are getting the same kind of alias set for this page.

Two names need care. change maps to orientation, meaning window and direction code, so I document that. play forwards to onPlayBegin, which takes only the window. A test should check that each alias stores the same handler as its target, and that getObserver returns the built config.